The test driver's tap can land on a pinned bar, such as a cart bar or tab bar, when the target's centre lies under that bar, so the bar takes the tap instead. A tap should reach a view the user could scroll into view and tap. The online shop flow test needs a case that covers this.

Today the Driver's tap scrolls a view into view only when it spills past the root's edges. It then dispatches down and up at the view's centre, falling back to performClick if nothing handles them. On the shop page, 鸡蛋's row (item_rl@3) sits inside the window, but its centre is under the cart bar. The bar catches the touch and the goods details page never opens. Calling performClick directly would hide this, since a real user can't tap through the bar.

My plan is to find the shown view at the centre that isn't the target, the target's parent or one of the target's children. I count a group only where it draws a background. I walk up from that view to the child of the nearest common parent and treat it as the bar. I grow the requested rectangle by the overlap, above for a bar above the view and below for a bar below it. Then I scroll with requestRectangleOnScreen. The Driver's doc comment needs a line for this.

For the test, I tap button_shop, tap item_rl@3, and assert that OnlineGoodsDetailsActivity opens showing 鸡蛋. It needs native graphics mode so text sizes are real.